The JSON helpers that parse integer fields like total_likes and total_visits read each value through a single-letter parser method, G(). From the call site you cannot tell what that method does. These integer reads should use a descriptively named parser call that says it returns the current value as an int. Parsing behaviour must stay the same, including null becoming 0.

Today the field reader for this reaction unit model handles total_likes and total_visits the same way. It checks whether the current token, obtained through h(), is VALUE_NULL. If so it stores 0. Otherwise it calls G() and records the field with FieldAccessQueryTracker as a scalar. The name G() tells a reader nothing. Many other helpers repeat the same pattern, such as count, offset, length and scale, and one of them uses I() instead of G(). So the int read is spelled inconsistently. I want every one of them to call getValueAsInt, so that all helpers read the same way.

I am deliberately leaving the null-to-0 guard and the tracking calls as they are. The comments already document that a null and a real zero cannot be told apart afterwards, and changing that is a separate question. The h() token check here also stays for now. Elsewhere h() appears where a field name is expected, so what it returns probably needs a look before I rename it. Across the other helpers, any remaining G() or I() int reads need the same rename. A test should parse total_likes and total_visits with numeric values and with null, and check that it gets the numbers or 0.